The home screen's bottom navigation bar is driven through a scattered set of calls. Red dots are shown or hidden through three different entry points, one of them only for the "mine" tab. Tabs are selected, tab info is updated and the unread badge is cleared each through their own one-off calls. Callers across the home screen should use one consistent, index-based way to select a tab, toggle a tab's red dot, set the message count and update a tab's icon and title. The visible behaviour must not change.

Right now the activity and its delegates talk to `bottomNav` through a mix of calls. Tabs are selected with `selectTab(index, false)`. The insurance red dot on index 3 is shown with `setTabRedPoint` and hidden with `setRedPointVisible`. On logout the mine dot goes away through the dedicated `hideMineRedPoint`. When the user is not logged in, the badge is cleared with `clearBadge(0)`, while the logout path already uses `setMessageCount(0)`. The first tab's icons are pushed through `updateTabIcon`. Each behaviour has several spellings, which makes the bar harder to reason about.

I'm moving every caller onto one index-based set. `selectTabAt` keeps the same index and the same false flag. A single show-red-point-at-index call takes a boolean for both showing and hiding. `setMessageCount(0)` replaces `clearBadge(0)`, which I read as probably meaning "zero the unread count" rather than "clear badge on tab 0"; that needs a check. `updateTabInfo` takes the same icon, selected icon and title. For the mine dot I pass index 4 explicitly. `receiveRouterMine` selects tab 3 as "mine", so I still need to confirm that index 4 is really where that dot lives.

Besides `HomeActivity`, `HomeEventBusDelegate` and `HomeActivityDelegate` need the same renames, and the bottom bar component has to expose the unified calls. Tests should check a few things. Selecting each tab via `showTab` and the routers lands on the same index as before. The insurance dot on 3 turns on from the event and off when clicked. Logout returns to tab 0, hides the mine dot and zeroes the count. A logged-out start resets the bar with a zero message count.